The gallery item menu in MediaAdapter handles the delete and share-in-chat actions in a clumsy way. Each copies its listener into a raw, untyped local before calling it. The code should call the callbacks directly, with the same null handling, so the menu handler is easier to read and maintain.

In the menu click handler, the cases for action_gallery_delete and action_share_in_chat both check whether onDeleteClick or onShareClick is null. If it is not, they assign it to a raw Function1 local with an odd name (deleteLambdaMethod, shareLambdaMethod) and invoke that with model.message. If it is null, they return false. The local adds nothing. It loses the generic type and looks like a defensive snapshot, but nothing in these cases reassigns the field between the check and the call. I could restructure the switch or pull in a shared helper, but that is more churn than this needs. I will just call the field's invoke directly.

Behaviour has to stay identical. The null branch still returns false, and the non-null branch still passes model.message. I'll also look at whether the other files touched nearby use the same pattern. A test should check that picking each menu item invokes the right callback with the item's message, and that the handler returns false when the callback is unset.